GoodsListDialog no longer compiles against the current BaseDialog, whose view hook is now named createView instead of setView. The dialog needs to build its bottom product list again, with the title counting the products and tapping a row opening that product's details.

GoodsListDialog inflates dialog_goods_list, wires up its RecyclerView and title, and feeds a GoodsListDialogAdapter. It does this in an override of setView. That override no longer matches the BaseDialog it extends, since the hook it now has to implement is createView. The body already does what the hook needs, so renaming the override is enough. I'll keep the inflate-and-bind logic unchanged rather than rewrite it. I'm also making the context constructor property private. It serves the inflater and the BaseDialog constructor call inside the dialog, and exposing it as a public val probably has no caller that needs it. That still needs a check before I rely on it.

GoodsListDialogAdapter is now a quick adapter showing one line per product id, so the dialog's adapter field should keep resolving. Other BaseDialog subclasses probably need the same rename. A test should show the dialog with a product list and check that the title reflects the count and that a row tap opens that product.